The solar output dialog builds its interface twice. The no-argument constructor and the constructor that takes values both rebuild the same components after the delegated constructor has already built them. The values constructor only gets its data shown through that second rebuild. Separately, when the unit setting changes between MJ/m² and kWh/m², the E_P and Q_H column headers keep showing the old unit, even though their tooltips update. The interface should be built once, the data should be shown, and the headers should follow the current unit.

Both convenience constructors delegate to the three-argument constructor, which already runs jbInit. The no-argument one then calls jbInit again on the same fields, so components are probably laid out a second time onto the same content. The values constructor does the same thing on purpose. Because `this.values` is only set after delegation, the first build sees null, and the second jbInit is what puts the numbers on screen. For the no-argument case I can simply drop the extra call. For the values case, the fix is to keep the single build and pass the array to the existing components through setValues, not rebuild. I still need to check that setValues fills every field that jbInit would have filled from `values`, and how it behaves if a caller passes null.

The overridden repaint re-reads the units setting (0 means MJ/m², anything else means kWh/m²) and updates `unit`, `ceb.setUnits`, and the tooltips of jLa_ep and jLa_qh. It never touches their label text, which was fixed at init. I'll set both texts there using the same centred HTML form with E<sub>P</sub> and Q<sub>H</sub> and the bracketed unit, so headers and tooltips stay in sync. The Javadoc on the constructors and on repaint should say what the code does once the fix is in. A test should build the dialog with values and check that the components are not duplicated and the data is displayed. It should also switch the units setting, call repaint, and check that both header texts show kWh/m².